Several screens misbehave around network timing. The quiz screen accepts an option tap before its questions have arrived. A quiz screen that is already closed still receives its questions and fills in its views. A failed question request only prints to the console, so the user sees nothing. On the acrostic screen, a tap on a length item that has not been redrawn since the previous choice can still change the selection. Closed screens should stay untouched, and early or stale taps should do nothing. The tests should pin all of this down.

StraightmanActivity starts getQuest in getdati and keeps no handle on the subscription. If the activity is destroyed before the server answers, onNext still runs: it stores data, calls load(), and writes into views that no longer belong to a live screen. onClick only checks whether answerly is visible. Before the questions arrive, data is still null, so a tap on buttona goes through the choice switch and sets a choice for a question that does not exist yet. onError only calls System.out.println, so the user is never told the request failed.

I'll collect the request in a CompositeSubscription and unsubscribe it in onDestroy. That is cheaper than null-checking every view in onNext, and it also covers load(). onClick also returns early when data is null. onError shows a "网络故障" toast. JokeActivity gets the same subscription treatment and the same toast. The other screens that change alongside, such as the update check after the main activity closes, the bottom bar after recreation, and the acrostic length list, probably need the same late-answer or stale-view care. The acrostic adapter's click handling still needs a look to see how an old item view can reach it.

In the quiz test, I hold the StubServer lock so the server cannot answer yet. While it is held, I tap buttona and then determine, and expect "请选择", which shows the early tap set no choice. In the same window I build and destroy a second activity. After the lock is released, I wait for two getQuest records and settle. The closed activity's numbertext must then still be empty, while the open one reaches "1/5". In the acrostic test, I capture position 0's item view before tapping position 1, then click that stale view. The request must still carry len 1.